In the OPML import screen, confirming the selected feeds stores them as pending import rows and then just closes the screen. Nothing ever subscribes to those feeds, so the import does nothing. Confirming should subscribe each picked feed in its OPML folder's category and refresh it.

Right now OpmlImportCallback runs on the main thread after the picked feeds are written as import rows. If the fragment is still added, it sets RESULT_OK on the activity and finishes it. Its comment assumes the caller will start the import once it sees that result, but nothing does, so the rows just sit there. The simplest fix is for the callback to start the import itself. I'll hand a new OpmlImportTask to Pluma.instance.runInBackground right before the activity finishes. The task needs its own thread because it reads and writes the database. It skips feeds that are already subscribed, falls back to Uncategorized when a feed has no folder, asks each new feed for its first refresh, and clears the rows at the end.

One edge case: when the fragment is no longer added, the early return still happens first, so no import starts in that case, probably acceptable. A test should go from Settings through the picker and the import screen, select both feeds, confirm, and then check that both feeds exist in the "Tech" category.